Code that uses the SVGA player view calls it through single-letter methods (a(), b(), c(), d()). These don't say what they do and are easy to mix up. That makes it hard to tell, for the "playing now" indicator in the thematic video list, whether the animation is being checked, started or stopped. The calls should read by what they actually do.

In the thematic video list adapter, when an item's id matches playingId, the code shows svgPlaying and checks a() to see whether it is already animating. If it isn't, it parses the asset and calls c() in onComplete to start playback. For other items it calls d() when a() is true, then hides the view. Elsewhere in the project, b() follows onFinished and step checks, so it probably means pause. The same view is used in many activities and fragments, and each one calls it through these letters.

I'm mapping a() to isAnimating, c() to startAnimation, d() to stopAnimation and b() to pauseAnimation. I'm doing it in every caller at once so that no call site still uses a letter name. The behaviour should stay the same; only the method names change. I still need to confirm that the named methods exist on the SVGAImageView the project links against. I also need a project-wide search for any leftover single-letter calls. A build is the main check. Beyond that, I should confirm on screen that the list indicator starts for the playing item and stops for the others.